Polygon annotations no longer fit the reworked tool interface and annotation model that the other drawing tools (polyline, constrained text, square) now follow. Polygons need to work like their siblings again. The placing tool must be able to make the component for the next polygon from a working copy, and the properties dialog must open through the shared entry point. Length and area labels must read the current scale factors. Clicking a polygon should also select it the same way a polyline is selected. Right now the polygon tool is the odd one out and breaks the build.

PolygonAnnotation still uses the old shape of the shared tool API. It overrides showDialog and getPropertiesComponent. It copies its annotation into a PDFAnnotation through createCopy. It reads dimension scales with getScaleX and getScaleY. It marks isMeasurementShown and setMeasurementShown with @Override. The tool interface now names the dialog hook showPropertiesDialog, and its default showProperties calls that hook with autoOpen set to false. The interface also asks for createCopy(PDFNotesBean, PageViewPanel) to make the component for the next annotation. ConstrainedTool, PolylineAnnotation and PolylineTool2 already use these names, so PolygonAnnotation is the one left behind.

I rename the two overrides and keep their bodies. The dialog title, the controller wiring and the construction of the temporary PolygonAnnotation stay as they are. The working copy becomes an Annotation2 made with duplicate(). ConstrainedTool still calls createCopy() on its annotation and also gets an Annotation2 back. So I need to check that duplicate() is the intended call for dimension annotations, and that it returns a separate instance rather than the original. The null check on the copy stays, so a failed copy still gives no tool. For the measurement labels I switch to getXScale and getYScale, which PolylineAnnotation already reads from PolylineComment. The arithmetic itself does not change. Each axis is still scaled separately for lengths. Area is still the polygon area times both scales times points per unit.

The @Override on the measurement-shown accessors has to go. The interface probably no longer declares them, and PolylineAnnotation drops the same annotations on its own show-measurement pair. Both methods keep their behaviour. The setter still writes the shared AreaTool setting, so later area annotations start from the chosen value. I should check whether anything called these accessors through the old interface type, because that caller would now need the concrete class.

In the hit test, the branch that used containsPoint now uses isNearPolyline, which matches PolylineAnnotation. My reading is that a click probably has to land near the drawn outline rather than anywhere inside the shape. The handle check still applies only while the polygon is selected. The other branch of that condition keeps its own test. I still need to confirm that isNearPolyline treats the closing segment, from the last vertex back to the first, as part of the outline. If it does not, that edge could not be clicked.

A test should check the measurement results. Points (0,0) to (3,4) with both scales at 2 should give a length of 10. A polygon area of 100 with both scales at 0.5 and 1 point per unit should give 25. It should also confirm that createCopy returns a new PolygonAnnotation whose annotation is not the original object. It should confirm that showProperties reaches showPropertiesDialog. Finally, it should compare clicks on the outline, on the closing edge, and deep inside the shape, with the polygon selected and unselected.